The code calls helpers through an unclear class, `z00`, with one-letter methods: `z00.e`, `z00.z`, `z00.A`, `z00.x`, `z00.o`, `z00.A0`. A reader cannot tell which is a null check, an equality test or a coroutine-scope factory. Every call should go straight to the standard Kotlin runtime and kotlinx.coroutines routines, so the code reads plainly. Behaviour must not change.

In this router, the remove-background branch starts its load task with `CollectionUtils.launch(z00.e(DispatcherHolder.dispatcher), …)`. The begin-activity branch guards the fragment manager with `z00.z(supportFragmentManager, "getSupportFragmentManager(...)")`. From the call sites, `z00.e` takes a dispatcher and returns something `launch` accepts as a scope, so it is probably `CoroutineScope(context)`. `z00.z` takes a value and a message naming a call expression, so it is probably `checkNotNullExpressionValue`. Other files use more of the same wrappers in the same way: `z00.A` checks a parameter, `z00.x` is a plain not-null check, `z00.o` is `areEqual`, and `z00.A0` throws for an uninitialized property. I call `Intrinsics` and `CoroutineScopeKt` directly here and import them.

Renaming the methods on `z00` would be the smaller edit, but it would keep a needless indirection. The real routines already exist on the classpath. The message strings and the order of calls stay exactly as they are. The load task still starts last, after every observer is attached, as the comment requires. Before I remove `z00`, I still need to search the whole project for remaining callers, and for `mtit.UnitValue` as well. A test should confirm that the load task still launches on `DispatcherHolder.dispatcher`, and that a null fragment manager throws a null-pointer error with the same message.